Across the companion UI screens, the theme font and colours are pulled in through aliased imports: `Montserrat as montserrat` and `BriterenBlue as briterenBlue`, plus `Orange` and `Red` in a few places. Each file should import these theme values directly under their lowercase names, so imports read like the other theme colours and stay consistent everywhere.

This file imports `Montserrat` and `BriterenBlue` from the theme package and renames them to `montserrat` and `briterenBlue` with `as`, while `pageBackground` and `secondaryGrey` come in plainly. The body already refers to the lowercase names, so the aliases exist only to bridge a naming mismatch. Once the theme declarations use the lowercase names, which probably happens together with this work, plain imports are enough and the call sites stay untouched. That is less churn than keeping capitalised declarations and rewriting every usage to match them.

The same swap is needed in every screen that aliases these symbols, including the ones that also alias `Orange` or `Red`. A few files also get a blank line between the imports and the following declaration. I still need to check that the theme package really declares `montserrat`, `briterenBlue`, `orange` and `red` in lowercase. I also need to check that no leftover reference to the capitalised names remains anywhere. A plain compile of the module is the check that matters here, since nothing changes at runtime.